In ImdPreferenceManager, several small methods keep a local variable only to pass it on or return it on the next line. This happens in the int overload of saveValue, in getBooleanValue, and in the two file-path helpers. That adds noise and trips lint warnings about redundant locals. The wanted outcome is the same methods, more direct, with identical behaviour.

Each of these spots creates a variable that is used exactly once, right after it is assigned. saveValue(String, int) turns the int into strValue and then delegates to the String overload. getBooleanValue computes blnValue from strValue.equals("true") and copies it into blnDefault. getDataFile and getExternalFile each build a File and return it through a local named file. None of these locals is reassigned, checked against null, or read anywhere else. Inlining them is therefore a pure cleanup: I return or pass the expression directly.

I am keeping the blnDefault reassignment in getBooleanValue instead of changing the control flow. That way the null case still returns the caller's default, and a non-null value still yields true only for the exact string "true". The path strings stay exactly the same. No callers change, because no signatures change. A test can check that getBooleanValue still gives the default for a missing key and gives false for any value other than "true".